Screens across the app switch their status view with calls like multipleStatusView.a(), b(), c() and d(). Nobody reading them can tell which of empty, error, loading or content each one means. The calls should read by the state they show, so the fragments can be checked and changed without guessing.

In this fragment the load callback finishes the refresh indicator first. It then calls a() when the data is empty and d() otherwise, and the error callback calls b(). The comments in the other fragments only make sense if a() is the empty state, b() the error state, c() loading and d() content. So the letters carry meaning that only shows through context. The fix is to call the status view through the descriptive methods showEmpty, showError, showLoading and showContent. A comment or a wrapper in each fragment would only hide the letters again.

Behaviour has to stay the same in every branch. The refresh still ends before the outcome is known, and the first load still builds the adapter while later loads replace rows. Every fragment using the letter calls has to move together. I still need to check that the named methods exist on the status view class and map one-to-one to the old letters. A test should pin that empty data shows the empty state, non-empty data shows content, and an error shows the error state.